The app settings page doesn't show the account's own goals. When the user edits one goal, such as steps, the other goals get uploaded with the page's built-in defaults instead of the account's values. Untouched goals should keep what the account already has, and the page should display those values.

When the signed-in profile loads, MainV2Activity writes heart-rate and stride values into shared preferences, but none of the account's goals. The settings page reads keys like "TODAY_TARGET-GOAL_CALORISE" and falls back to defaults such as defaultCalories. So editing only the step goal sends every other goal up at its default. The current test even pins that, with the comment that goals never set on this screen go up with the page's own defaults. I'll seed the step, sleep, calorie and fit goals from userProfile.getTarget() in the units the page reads, with sleep and fit time in seconds. Calorie is cast to int. I prefer this to having the page fetch the targets itself, because the profile is already in hand at that point.

The test should first check that stepView shows the cloud step target plus the step unit string. It should record the cloud calorie target before editing, confirm 9300 steps after the edit, and then assert that the calorie value is unchanged.